Two group-chat job tests, one for a word found by search from Home and one for a cleared search showing every conversation again, each spell out the same opening. Two texts arrive, the test waits for Home to show both, taps search, types "lake", and waits for the one matching conversation. That duplicated block has already drifted: one copy checks that the search screen is ACT_Home_Chat and the other does not. The shared setup should be stated once, so both jobs start from the same verified state and any future fix to it lands in one place.

Today aWordFoundBySearchFromHome and aClearedSearchShowsEveryConversationAgain both build the same scene by hand. ShadowSciIm.textFrom delivers "see you at the lake" from BOB and "hello" from ANN. AppStart.follow runs. A small helper, bothTextsOnHome, calls homeShows for each text. Then the test taps btn_chat_search, follows to the search activity, sets "lake" in search_editText, and waits with FromStart.waitUntil until lvMessageList's adapter exists and has exactly one row. The copies are almost identical. The first also asserts the activity is an ACT_Home_Chat and carries the comment that the search runs off the main thread; the second skips both.

The waits matter, and their reasons should stay written down. Home reloads its list off the main thread. The reload that replaces the empty list with the conversations swallows a tap on its header, which is where search lives. So the user has to see both texts before tapping. Likewise the search result arrives asynchronously, so the test must wait for the adapter count rather than assert right after setText.

I'll fold the whole prologue into one private static helper. It takes the main activity, runs everything from the incoming texts through the "lake" wait, and returns the search activity. It includes the instanceof assertion, so the second test gains that check instead of losing it. bothTextsOnHome then has a single caller and only two lines, so I'll inline its two homeShows calls into the new helper. Its Javadoc explanation of why Home must show both texts moves into the new helper's comment, so the reason isn't lost. I could keep bothTextsOnHome and call it from the helper, but a one-use wrapper adds indirection without adding meaning.

I considered splitting the helper at the tap, with one part bringing the texts to Home and another doing the search. Neither test uses the split on its own, so one step that reads as a user story is clearer. Returning the Activity rather than the ListView keeps callers free to reach other views. The second test needs search_editText and search_clear, and the first looks up lvMessageList again itself.

Some details of the callers need care. In the first test the list no longer has to be final, because no anonymous Condition captures it there anymore. The second test still waits for "boat", so its list stays final. The second test can pass signedInWithContacts() straight in, since it never touches the main activity afterwards. The first test keeps main around for its later steps. The helper has to declare InterruptedException, because homeShows and waitUntil probably throw it. Both tests already declare Exception, so they are fine.

No production code changes, so behaviour under test stays the same. The point to pin down is that both jobs still start from an identical state: a confirmed search screen filtered to exactly one conversation for "lake". From there the first asserts the row is BOB's and opens "Bob Brown". The second narrows to "boat", clears, and expects a count of 2 again. Running both tests afterwards should show them passing as before, now with the stricter activity-type check in both.